The ZV2ImageTextSnippetType41 snippet depends on several loose extension-function helpers from the atomiclib utils package: the button click listener, the rounded background, colour resolution and image overlay binding. Other snippets in the same library are moving to the shared ViewUtils2 entry point for these view operations, and this one should follow. The snippet's visible behaviour must not change. The goal is to keep view helper usage consistent across snippets, so the older helpers can eventually be retired without breaking this one.

Today the snippet wires its button in init through the button.setButtonClickListener extension, passing currentData?.button. Because init runs before any bind, that argument is always null. The lambda reads currentData?.button at tap time, so the listener still gets the bound data. In setData it applies setRoundedBackground with a colour from getColor, falling back to transparent, and a corner radius that defaults to 0f. It binds rightImage and backgroundImage through setOverlayData with a null overlay. Snippet type 59 is being switched to ViewUtils2.setClickListenerWithData and ViewUtils2.setImageData, so I'm doing the same here for consistency.

The swap is mechanical. The button becomes ViewUtils2.setClickListenerWithData(button, currentData?.button) with the same lambda. The background call becomes ViewUtils2.setRoundedBackground, with ViewUtils2.getColor for the colour and the same transparent fallback and radius. The two image binds become ViewUtils2.setImageData(view, data, null). I'm not restructuring anything else, such as moving the click wiring into setData. The lambda-reads-at-click-time behaviour is what makes the null-at-init argument harmless, though the comment about it still names setButtonClickListener. I still need to check that the ViewUtils2 setImageData overload with a null third argument behaves like setOverlayData did. In particular, a null image should still hide or clear the view the same way. I also need to check that ViewUtils2.setRoundedBackground takes the same parameters in the same order.

The imports change to ViewUtils2, and the setButtonClickListener and setOverlayData imports go. A test should pin down four things. Clicking the button after a bind reports the bound button data. A null bgColor leaves the background untouched. An unresolvable colour gives transparent. A null imageData or rightImage renders the same as before.